The callback that handles a failed group space list fetch sends the ACTION_GS_LIST_RETRIEVED broadcast through a helper method whose name no longer matches how CloudSdkHelper's broadcast helper is named. Callers should use the current name so the code stays consistent and compiles.

In its error path, this callback posts page parameters built from the list it was given at construction, not one from the SDK. It then sends the ACTION_GS_LIST_RETRIEVED broadcast by calling CloudSdkHelper.broadcastAction with the helper and the action string. As the comment notes, only this path sends that broadcast. The helper's broadcast method is being renamed to sendActionBroadcast, so this call site has to follow. I am not changing the arguments: the same helper instance and the same action string go through. The page-parameter posting before it stays as it is, and so does the order, with the parameters posted before the broadcast.

Other callers of broadcastAction elsewhere in CloudSdkHelper and its inner classes probably need the same rename, and I still need to check them. I am not keeping an alias for the old name, because two names for one action would invite drift. A test should confirm that the error path still sends exactly one ACTION_GS_LIST_RETRIEVED broadcast, and that it does so after the page parameters are posted.